Two things go wrong in the web view. Links the page marks to open in a new window arrive with a marker in front of the address and do not go where the same plain link would, for example out to the browser. And when a page fails because the device is offline and the host cannot be resolved, the offline error is not reported, while other failures are reported as internet errors. Both should behave as users expect.

The page's script prefixes target=_blank links, which the test writes as "external:" followed by the address. shouldOverrideUrlLoading receives that string as it is and runs its checks (about:blank first, cart clearing, then the redirect to the browser activity) on it. With the prefix in front, these checks probably do not match as they would for the plain address, so the outside link never reaches the browser. I strip FileChooserInterface.EXTERNAL_LINK_PREFIX at the very top and let the rest of the method handle the address as usual. Giving these links their own path is not needed, because a new window should end where the plain link does. The constant should live with the interface that talks to the page script, so both sides share one value. The test taps such a link after the page finishes and checks that an outside intent carries the plain address.

In onReceivedError the condition is inverted: onInternetError fires for every code except ERROR_HOST_LOOKUP, which is the very code an offline device reports. I flip it to fire only for host lookup. isLoadingError is still set and onAnotherError still fires for every code. A test should load a tab that has never been loaded, raise a host lookup error, and check that the error layout appears showing "net::ERR_NAME_NOT_RESOLVED".